The program details screen goes wrong when it is reused for another program. If a plain program is opened after an event, it still asks the backend for the old event and shows that event's elapsed bar. After a failed load, the content stays hidden behind the error background even when the next load succeeds. The elapsed bar also stays hidden after a plain program, even when an event is opened next. Text fields lose quotes that belong in the value, keep escapes such as \n as literal characters, and show "null" for empty fields. Each load should show exactly what the backend returned.

The activity keeps one Program instance across intents. In onNewIntent, an intent with id_evento sets the event id. The other branch only sets idPrograma, so an event id from an earlier intent survives. getInfos then builds the request URL from both ids, and the callback's getIdEvento() != null check decides whether to parse duracao and passou and show the elapsed bar. So a plain program opened after an event is fetched as that event and drawn as one. I'll clear the event id with setIdEvento(null) in the program branch, which fixes both the URL and the check. I prefer that over building a fresh Program per intent, because other parts of the activity probably hold on to this instance, and one reset covers what goes wrong here.

Text parsing calls toString() on each JsonElement and strips every double quote. toString() returns JSON text, so a synopsis with quoted words loses those quotes, \n stays as a backslash and an n, and a JSON null turns into the word "null". I'll add a small static helper, text(JsonElement), that returns "" for a JSON null and getAsString() otherwise. That gives the unescaped string for string values and the plain text for numbers. All eighteen string setters go through it. A missing key still makes get() return null. The helper then throws a NullPointerException, which reaches the existing catch as before, so that behaviour stays the same. If a field like categorias or atores ever comes back as an object or as an array without exactly one element, getAsString() throws where toString() used to produce text. I need to check the backend's shape for those fields and make sure the catch handles that exception type.

The view state leaks between loads too. The error path hides linearLayout and puts the error background on parallaxScrollView, and nothing puts them back. At the start of getInfos I'll make linearLayout visible and reset the background to R.color.bg_telas, next to showing the progress bar. Doing it there, and not only on success, means every fresh attempt starts from the normal screen.

The elapsed bar is hidden for loads without an event, probably in the other branch of the event check, and nothing shows it again. So in the event branch I'll set prog_progress to VISIBLE before filling the duration fields. A plain program followed by an event then shows the bar, and an event followed by a plain program hides it.

The grid activity has the same kind of restore problem, and it is handled alongside this: it cancels in-flight loads and restores the grid and background. Here I'm not adding request cancellation. Still, it's worth noting that an overlapping callback could still land after a newer intent.

The tests should pin down these cases. First, an event followed by a plain program gives the title with the single-space separator, a synopsis with its inner quotes and a real newline, an empty classification from a JSON null, and a hidden elapsed bar. Second, a plain load, then a failed event load that hides the content, then a successful event load leaves the content visible, the elapsed bar visible, and a color background on the layout rather than the error drawable. A small helper that calls onNewIntent and waits for the loading indicator to go away keeps both tests short.